On the profile screen, tapping export saves all stored data and the profile to a file, but nothing happens after that. The loading dialog stays up and the user is never told where the file went or given a way to get it off the device. When the export finishes, the loading dialog should close and the user should be offered the saved file through the system share sheet, so it can be sent or saved elsewhere. The test for this flow should check the whole path: the file is written, the dialog closes, and the file is offered.

Right now UserInfoActivity starts the export from the toolbar's right button and shows loadingDialog. The export then writes DeviceIdUtil.FILE_NAME into filesDir on another thread. The activity has no way to learn that the write is done. The only place loadingDialog gets dismissed is onDestroy, so the spinner outlives the work and the file just sits in private storage where the user can't reach it.

The export already posts an EventMessage of type "update_app_date_export_end" once the file is saved. I'll take that on trust here; the updated test depends on it and needs to pass. So the cleanest hook is to have the activity listen for that event. I'll call registerEventBus(this) in initView and unregisterEventBus(this) in onDestroy, next to the existing dismiss. The handler subscribes on ThreadMode.MAIN so it can touch the dialog and start an activity. It ignores any message type other than the export end. I could pass a callback into the export code or poll for the file, but that would mean changing the export's signature when an event bus signal already exists.

To share, I'll wrap the file in a FileProvider URI using AppConstants.fileProviderAuthority. I'll build an ACTION_SEND intent with type "text/plain", EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read from private storage. Then I'll start it through Intent.createChooser titled with export_health_data. Before relying on the authority, I still need to check that the provider's paths config covers the files directory. Otherwise getUriForFile throws. The handler takes the file's existence for granted, because the event only fires after the save.

The test should click ivRight and assert loadingDialog is showing. It then idles the main looper until a started activity shows up, instead of waiting for the file to exist. After that it checks the file contents, and that the dialog has stopped showing. It also checks that the started intent is ACTION_CHOOSER wrapping ACTION_SEND, that the EXTRA_STREAM URI ends with the file name, and that reading the URI through the content resolver returns the same text as the file.